When the account's favourite or recently played games are reloaded several times in quick succession, for example after sign-in or sign-out or on repeated refreshes, the requests can overlap. A slower, older answer can then land after a newer one and leave the screen showing stale lists. Reloads of these lists should take effect in the order they were requested, so the latest request always decides what the user sees.

Right now `fetchFavouriteGames` and `fetchRecentGames` each fetch from the backend, pass the result through `load`, which keeps the games in the store's section and reads them back, and then publish it. Favourites are written to `favouriteGames` on `Dispatchers.Main.immediate`, and recents go out through `RecentCollector(recentGames).emit`. Nothing orders overlapping calls. Two reloads can interleave around the network call and around `load`, and whichever one finishes last wins, even if it was started first. The store section is probably shared too, so interleaved writes to it could mix up the stored lists and the read-back.

I'll add a single `kotlinx.coroutines.sync.Mutex` on the view model and wrap the whole fetch, store and publish sequence of both functions in `withLock`. A mutex, unlike cancelling the older job, keeps every request running to completion. Waiters resume in FIFO order, so answers land in the order they were asked for. I use one lock for both lists because they go through the same `load`/store path and the same account change triggers both. The cost is that a recents reload waits behind a favourites reload. The `Dispatchers.Main.immediate` switch stays inside the lock, so the publish happens before the next reload can start. A test should start two overlapping reloads where the first backend answer is slower, then assert that the final list is the second answer.